The file-size helper is moving from an extension on Long to a plain function that takes the size, and the MFC details files adapter no longer compiles against it. Its click, sign and cancel callbacks should also stop passing nullable ids, so handlers always get a real id.

The adapter builds the finished-document info line by joining the createdAt text, a "・" separator and weight?.getFileSize(). Because getFileSize is now a plain function taking the size, the extension call no longer compiles. I keep the null-safe chain and pass the value in through weight?.let { getFileSize(it) }, the same form the other adapter now uses. A null weight still concatenates exactly as before, so this step changes only the call form, not the output. Adding an overload that takes a nullable size would also work, but one call form everywhere is simpler.

I am also narrowing clickListener, onBtnSignClickListener and onBtnCancelClickListener from (Int?) to (Int). Every place inside the adapter that invokes them then has to supply a non-null id. If the ids come from nullable entity fields, each call needs a guard or another way to get a non-null value; I still need to check that. The fragment that creates the adapter probably has lambdas typed for Int?, and those need updating too. A test should check that the info text contains the formatted size for a known weight, and that each callback receives the bound item's id.